AppConfig.updateUrl is misnamed. It holds the saved list of ServerInfo entries, each with an authCode and a desc. It is not an update URL, and it is easy to confuse with updateInfo. It should carry a name that says it is the server list, used consistently everywhere it is read or written.

In ApiClient, init reads the stored servers and assigns the resulting list to AppConfig.updateUrl. The settings-saving method compares the passed list to AppConfig.updateUrl by reference. If they differ, it copies the passed list into a new ArrayList. The field is really the server list: LauncherAcitvity routes to ServerActivity when it is empty, AddServerClickListener appends to it, and ServerListFragment renders it. The name updateUrl says none of that and sits right next to updateInfo, which is misleading. I'm renaming the field in AppConfig to servers rather than adding an alias or a getter. A plain rename keeps the static-field style the code already uses and leaves no stale name behind.

The behaviour must stay identical. The reference check still compares against the same field under its new name, so the case where a caller passes AppConfig.servers itself still skips the copy. Every reader and writer has to move together: ApiClient, LoginResponseHandler, AddServerClickListener, ServerListFragment including its doc comment, and LauncherAcitvity including its comment. The existing tests in ApiClientTest and StartChainTest then assert, through the new name, that init restores the list's size, authCode and desc.